The test harness that drives the car app under Robolectric gives no way to feed vehicle speed. So nothing can check that the page is covered while the car moves and uncovered once it has been still long enough. It also cannot check that the speed listeners are released when the session ends. Tests need a controllable car speed source on the test car, plus a way to run the main looper for a chosen time rather than a fixed short slice.

The `Car` helper builds a `TestCarContext`, starts a session from `ParkCarAppService` through a `SessionController`, and offers `start`, `loaded`, `click` and a top-level `idle()`. That `idle()` always advances the main looper by 50 ms. `loaded` calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms. Nothing gives the session a car hardware service it can control, so the app's speed path cannot be exercised. The drive-lock tests need to push speeds and then wait out the 3 s still period, and they need waits of 10, 300, 400, 1000, 1500, 3000 and 5000 ms.

I'll give `Car` a `hardware` property holding a `StubCarHardware`. In the same initializer I register it on the context with `context.overrideCarService(CarHardwareManager::class.java, it)`. It has to be a property initializer, after `context` exists and before `start()` resumes the session, so the app sees the stub as soon as it asks for `CarHardwareManager`. The stub should let a test call `speed(mps)` and expose `speedListeners`, so a test can assert the list is empty after the controller moves to DESTROYED. I'm not sprinkling raw `idleFor` calls through the tests. Instead I'll give `idle` an optional `ms: Long = 50` parameter, so existing callers keep 50 ms. `loaded` can then become `idle(500)` with the same behaviour.

Tests should pin down several things. The cover shows after a 5 m/s reading and displays 18 km/h. It stays up through short stillness and drops after three still seconds. Listeners are gone after destroy. The stub class itself still has to be written in the test stubs package.